Starting a network request from a background thread can crash the app. The request path builds a progress dialog, and that has to happen on the main thread. Requests should work no matter which thread calls them, so that callers off the UI thread don't fail.

Right now `request(SubHttpConfiguration, String, Func1, String, int)` goes straight into building an OkHttpClient and then subscribing. As the comment I'm adding notes, ProgressSubscriber builds a dialog. When a caller is on a worker thread, that dialog construction probably throws, or it gets created on a thread with no looper. I could make every caller switch threads first, or move the dialog creation inside ProgressSubscriber. A single guard at the top of `request` is simpler, though. If `Looper.myLooper()` is not the main looper, I post the same call to a Handler on the main looper and return. The re-entrant call then runs on the main thread, so it can't loop.

One edge case is that the work becomes asynchronous for off-thread callers. Nothing can depend on the request having started by the time `request` returns. Main-thread callers behave exactly as before. A Robolectric test should call a request from a background thread and then idle the main looper. It should check that no exception escapes to the default uncaught handler and that the dialog or the response shows up.